The result popup's retry and continue buttons, and several other text views, size their text through an unclearly named helper, `p0.g_2.b`, that is passed only a maximum size. The buttons should auto-size uniformly with the standard AndroidX support and an explicit range. Long labels should shrink to fit rather than clip, and the code should say plainly what it does.

In ResultPopupWindow, `buttonRetry` and `buttonContinue` each get a click listener and then a call to `p0.g_2.b(view, 18)`. The name says nothing about intent, and the call gives only an upper bound. It is probably uniform auto-size with hidden defaults for the minimum and step, but that still needs a look. I want the behaviour spelled out with `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: minimum 12, maximum 18, step 1, in `TypedValue.COMPLEX_UNIT_SP`, so the range is visible where it is used.

The same helper is used for other views, so I am changing all of those together: `routineForToday` (32), `word` (56) and `sentence` (36). The compound-drawable tint helper `p0.g_2.c` becomes `TextViewCompat.setCompoundDrawableTintList` in the same way. A minimum of 12 is my own choice, because the helper's real lower bound is unclear. A test or layout check should confirm both popup buttons shrink between 12sp and 18sp and keep their click routing.